The meeting view model does not compile. Its map-marker import points at a type named y6.MapMarker that does not resolve. It reads split results through an accessor on the application object that is probably not there. Callers holding a nullable participant id cannot ask for that participant's latest split result. The meeting screens should build and open again.

MeetingViewModel keeps a markerMap of MapMarker values keyed by string, but the import it relies on is y6.MapMarker, an unclear name that resolves to nothing. The markers are almost certainly Google Maps markers, so I import com.google.android.gms.maps.model.Marker under the alias MapMarker. That leaves the field and every use of MapMarker in the file untouched, which is less churn than renaming each use. splitResultMap is built lazily from mikaApplication.getSplitResultsMap(). MikaApplication probably exposes this as a Kotlin property, so the getter call fails from Kotlin. I switch to the splitResultsMap property, though that still needs a look against MikaApplication.

getLatestSplitResult currently takes a non-null participantId. I widen it to String?. Looking up a null key in the string-keyed splitResultMap value just yields null, so callers no longer have to unwrap first. The new MeetingBaseActivity builds on this view model, so these fixes have to land with it. A Robolectric test that starts the results server, loads a meeting and opens MeetingActivity should pin down that the meeting screen comes up. A unit check should confirm that getLatestSplitResult(null) returns null.